Several test classes each carry their own copy of the steps that bring up the keyboard service on a text field the way Android does: building the service, giving its window a token, creating the input and candidates views, starting input and showing the window. Other tests keep their own private walkers that collect the visible texts of a dialog or view. The copies already differ slightly and drift further with each edit. I want the test host to offer both jobs once, so each test just asks for a shown keyboard or a view's texts and the behaviour stays the same everywhere.

Today AppHost already binds the service to a field through startInput and gathers on-screen texts through a private recursive collect, which it only uses for the latest showing dialog plus the screen's decor view. VoiceInputTest and AtrExportTest repeat the whole keyboard bring-up by hand, including the reflective setToken call with a fresh Binder, which exists because attachToken needs a display area under Robolectric. CommunityTest and LauncherTest each walk a decor view for TextView texts with their own code, and those walkers do not agree: CommunityTest recurses into children regardless of the parent's visibility, while LauncherTest prunes invisible subtrees and skips empty texts.

I will add a static helper on AppHost that builds the service, sets the token, installs the input and candidates views, starts input as TYPE_CLASS_TEXT and shows the window, returning the service. A second public helper wraps collect to return a view's texts, and AppHost's own on-screen method uses it too. I prefer returning the service over also returning the keyboard view. The callers then get the view from KeyboardManager.getInstance().getKeyboardView() instead of casting the onCreateInputView result. That probably yields the same LatinKeyboardView, but I need to confirm the manager holds the view created during showKeyboard and not a stale one from an earlier test, since VoiceInputTest calls tearDown and restarts the keyboard.

The Binder and IBinder imports move out of the tests, InputType leaves VoiceInputTest, and unused View, ViewGroup and TextView imports go. The risky part is the text walker. The two old copies handle invisible parents and empty strings differently, and I still need to check collect's rules against both. A test should pin that a dialog's visible texts come back in order through the shared helper, and that the voice and export tests still see a shown keyboard with a live keyboard view.